Across the activities and list adapters, every findViewById result is cast explicitly to ListView, Button, TextView or ImageView. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and builds without those warnings.

In BoardActivity, onCreate looks up list_board with a ListView cast and back_button_home with a Button cast. The same pattern appears in ExamGroup, Subject, Question, ExamResult, MSSTPActivity and the CustomListview and CustomListviewResult adapters. The adapters cast the results of rowView.findViewById. With a recent compile SDK, findViewById is generic over the view type, so the compiler infers the type from the assignment target and the cast adds nothing. The clean fix is to drop the casts and leave everything else as it is. This only compiles if the project builds against API 26 or later, which I still need to confirm in the build config.

Behaviour should not change. A wrong view type at a given id would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The casts go only where the target is a typed field or local, so inference applies. The comments about navigation and row inflation are left untouched. No new test is needed beyond a successful compile and each screen still loading its list and buttons.